The result callback on VerifyThreeCodeEvent only takes a String? ticket. Handlers of three-code verification therefore cannot see which dialog finished, the verify bean, or whether it succeeded. The callback should deliver the full verification result. Its type should also match VerifyCodeEvent and the three-code dialog and view model.

Today VerifyThreeCodeEvent declares onResult as Function1<String?, Unit>?, so a subscriber gets only the ticket. The view model keeps its callback as Function1<*, Unit>. When every required code has passed, it does an unchecked cast to (String?) -> Unit and invokes it with the ticket. The dialog takes a resultCallback typed ((Int) -> Unit). These types disagree, and the cast hides the mismatch. VerifyCallbackData already exists with the dialog, the verify bean and the ticket, and VerifyCodeEvent is moving to it as well. So I'm typing onResult as Function1<VerifyCallbackData, Any?>? rather than adding more String parameters.

The Any? return keeps lambdas that end in a non-Unit expression assignable. It also stays compatible with VerifyEventCallback, which implements (VerifyCallbackData) -> Unit. Every place that assigns onResult has to change. The login callback now reads data.ticket, and other handlers probably still need a look. A test should pin that success delivers the data with isSuccess true and the same ticket as before.